When several log uploads run at the same time in LogglyService, their retry counts interfere. Starting a new upload resets the count for any upload that is still retrying, so a failing upload can retry far more often than intended. An attempt can also inherit a stale timeout or error state from an earlier failure. Each upload should get its own retry budget, and each attempt should begin from a clean state.

Right now `retry` is a private static int on LogglyService, initialised to 3. Every GetAsyncTask shares it, and each task's `run()` sets it back to 3 before calling `postData()`. With the pool allowing several concurrent connections, one task's reset wipes out another task's progress while that task is still retrying. The count therefore stops meaning "attempts left for this upload." The clean fix is to make `retry` an instance field of GetAsyncTask so each task owns its count. I'd rather do that than add synchronisation around the static, because the value is per-upload state anyway. `run()` keeps setting it to 3, which is now harmless. `postData()` already copies the task's own entry for each attempt, and it should also clear `timedOut` and `error` at the start, so a retry isn't judged by the last attempt's failure flags.

I still need to check where `retry` is decremented and tested. Any code outside GetAsyncTask that touches it has to move into the task. A test should run two failing tasks that overlap and assert that each makes exactly its own bounded number of attempts. It should also check that a retry that succeeds after a timeout is reported as a success.